The profile screen builds the profile picture's address from its own hardcoded upload base, and that base names a different host than the ad screens use for the same upload folder. Images should all come from one shared upload location, so that a server move needs only one edit.

This fragment loads the profile picture with Picasso in two places. One is the initial view setup. The other is onActivityResult, when request 123 comes back with RESULT_OK. Both prepend a literal upload base to sessionManager.getString("image") and fall back to R.drawable.user on error. The ad screens, such as MyAdsDescActivity, prepend their own literal with the same upload_new path but on a different host. Nothing keeps the two in step, and I suspect that is why pictures behave inconsistently.

Server already holds URL for the API base. Rather than add a private field here or pick one of the two literals, I'll put the upload base next to it as a constant on Server. I'll use it in both load sites in this fragment and in every other screen that builds image addresses, including the new edit-profile and post-ad activities. The constant should probably end with a slash, because callers append bare file names. If the stored image is empty, the error drawable still shows. A test should check that both load paths here produce the same address as the ad screens, and that returning from request 123 reloads using the image saved in the session.